Our Kotlin lambda classes return the unit value through an unclear alias, `w5.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd helper. Every lambda that returns unit should return the standard Kotlin Unit singleton directly, across the whole codebase.

Right now each branch of `AlarmScreenContent.invoke` ends by returning `w5.n_2.a`. That includes the alarm notification case, case 1 and the default case, whether the composer renders or calls `R()` to skip. Elsewhere that value is assigned to a variable typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. The goal is a pure readability change: return `kotlin.Unit.INSTANCE` instead, with no change to behavior, as long as the two really are the same object. I need to confirm that before relying on it, because callers may compare by identity.

This has to be applied everywhere the alias appears, not only here. The affected places include the card, pref setter, disposer and query classes, the locals named `unit` in the scaffold and content lambdas, and the import in `UpdateLastSnoozeQuery`. Once nothing references `w5.n_2`, I can check whether it can go. A test should check that each lambda still returns the identical `Unit.INSTANCE`.